When an app bar is tinted with no explicit secondary color, the fallback secondary text color sometimes fails to match the theme applied to the app bar itself, for example under a themed overlay. The fallback should follow the view's effective theme so toolbar text stays readable and consistent.

In AppBarLayout.applyToolbarColors, when secondaryColor is null the code falls back to context.resolveThemeAttribute(android.R.attr.textColorSecondary). That helper is probably a project extension, and I still need to check how it resolves the attribute. If it reads a plain color from the context theme, a textColorSecondary backed by a color state list, or a theme overlay on the AppBarLayout, could give a wrong or unexpected value. MaterialColors.getColor(this, attr) resolves against the view's own context and handles color state lists by taking the default color, so I'll use it and pass the view rather than the context.

The primary fallback stays Color.WHITE, and explicit resource colors still go through ResourcesCompat. MaterialColors.getColor throws if the attribute is missing. textColorSecondary is a framework attribute, so every theme should define it. I need to check whether resolveThemeAttribute has any other callers before removing it. A test should confirm that the secondary color resolved under a themed AppBarLayout matches that theme's textColorSecondary.